Three things go wrong on the main screen. When the activity is recreated, for example on rotation, a second screen fragment is stacked on top of the one Android already restored, and a suggestion notification's voting screen can be reopened even though the user had left it. When the poll service returns an empty list, opening the poll crashes. And when a vote fails to reach the server, the app still records it as cast, so the user is sent to the results and cannot vote again. Votes should be marked as done only when the server actually accepts them.

Right now onCreate always adds a fragment to R.id.contenedor. It adds FragmentVotarSugerencias when id_sugerencia is non-empty and fragmentPrincipal otherwise. On a recreation the FragmentManager has already restored whatever was in the container, so this adds a duplicate on top of it. Because the launching intent still carries id_sugerencia, it can also put the suggestion-voting screen back even if the user had moved elsewhere. The usual fix is to add the initial fragment only when savedInstanceState is null. I want both branches gated that way, not just the main one. The suggestion branch also writes to the botoneraSimpson preferences, and that write should not repeat on every recreation either.

In JsonTask's onPostExecute, a null list already means failure, but an empty list passes the check and votaciones.get(0) throws. An empty response really means there is no current poll. So I treat it the same as null and make the condition require a non-empty list. Whatever the null case does now, the empty case will do too, without a separate path.

The vote bug is in SendPostRequest. A non-200 response is deliberately returned as a "false : " string instead of being thrown, so onPostExecute still runs and can show it in the Toast. But onPostExecute unconditionally stores id_votacion as ultimaVotacion, both in the preferences and in the field. JsonTask compares against that value, so the next visit skips the voting dialog and the user is locked out of a poll they never voted in. Connection failures probably reach onPostExecute the same way. I could parse the result string to tell success from failure, but that ties the logic to message text. Instead I keep a boolean on the task, votoEnviado. It is set in doInBackground only when the response code is HTTP_OK, and onPostExecute checks it before writing. AsyncTask delivers onPostExecute after doInBackground finishes, so reading the field there is fine. The Toast still shows the result in every case. I set the flag right when the 200 arrives, before reading the body. If reading the body fails afterwards, the server has still accepted the vote, so recording it is correct. I also update the comment on the non-200 branch, because it currently says the vote is stored anyway.

One edge case is that the task instance is created per vote, so the flag starts false each time and cannot carry over from an earlier success.

A test should point the vote endpoint at an address nothing listens on and click a vote option in the poll dialog. It should then check that ultimaVotacion is still absent from the preferences, and that reopening the poll shows the voting dialog again rather than the results. The recreation and empty-list cases would also deserve coverage if the test harness makes them easy to drive.